Several fight tests each play a paused round to its end and into the next round, and each does it a little differently. ChallengeTest, for one, waits for the end timer to reach zero, while FightTest's time-up test waits for a state change. These copies are hard to keep in step and easy to get subtly wrong. The test phone helper should offer one shared way to finish a round and land either paused at the next round's start or on the winning screen. Its note on the "calm" die should also say truthfully what the enemy still does.

Today the phone helper can resume and pause a fight, but it has no way to end a round. ChallengeTest.round resumes, waits for roundEndTimer > 1, sets it to 40, and waits for it to reach 0. If the state is then "Ready", it shortens readyTimer to 26, waits for "Playing" and pauses again. FightTest's time-up test repeats those steps by hand three times, with different wait conditions each time. Sometimes it waits on state, sometimes on roundNumber, sometimes on playerAlive. I want the sequence in one place in Phone, so that every caller ends in the same known state.

Inside the helper I wait on the outcome, state becoming "Ready" or "WinningScreen", and not on roundEndTimer reaching 0. The outcome is what callers care about, and it covers the final round, where the game does not go back to "Ready". In that case I leave the game on the winning screen and do not pause, so callers can assert on it. The helper resumes first, so a caller whose round has already timed out while running has to pause before calling it. That time-up case then probably still meets roundEndTimer > 1 once resumed, but it needs a check. Callers must also set up the knock-out or timer change themselves beforehand.

I am also tidying the Die. Its roll is never reassigned, so it can be final. Its comment says that 1200000000 keeps the enemy from starting moves of its own, and that is not quite true. The enemy still charges after waiting close by, and it still jumps at a player who stands still too long. The tests that rely on calm fighting probably need to reset idleTimer or wait for a landing because of this. I am also sorting the imports. The tests should pin down wins, the round number after each round, and "WinningScreen" at the end of the match.